The About screen's handler code is hard to follow because several names do not say what they mean. The update-check timeout code is named as if it meant "invalid data". A private field repeats the value of the status-timeout constant under a different name. The log tag carries a stray suffix, and callback parameters have meaningless names like arg0. A reader has to cross-reference values to see which message cancels which. I want the names cleaned up so the code reads for what it does. Runtime behaviour, message codes and timings must stay exactly as they are.

Right now infoHandler handles codes 1 through 4 for CPU, RAM, version and uptime. Each of those cases calls removeMessages(timeoutMessage), where timeoutMessage is a private int set to 6. A comment on that field says it matches HANDLER_STATUS_TIMEOUT, which is also 6. Code 7, HANDLER_TYPE_INVALID_DATA, is posted with a 5000 ms delay when an update check starts. Its own trailing comment (检查更新超时) says it is the update-check timeout. It is cancelled in two ways: updateHandler removes it on success or failure, and onDestroy removes it. The log tag field is called tag2. The click callbacks take parameters named arg0.

The trouble is naming, not logic. A reader who sees removeMessages(timeoutMessage) has to find a separate field to learn it means the status timeout. That field's only job is to mirror another constant, and the comment admits as much. Nothing ties the two together, so a later change to one could quietly break the cancellation. "INVALID_DATA" for a 5-second update-check fallback is simply wrong. The correct meaning is already written in a comment beside it.

My plan is to delete timeoutMessage and use HANDLER_STATUS_TIMEOUT directly in the four info cases, so there is a single source for the value. I'll rename HANDLER_TYPE_INVALID_DATA to HANDLER_CHECK_TIMEOUT. That name says what the comment says and fits the HANDLER_CHECK_SUCCESS/HANDLER_CHECK_FAIL family. The other option the code suggests is to keep the field and just rename it, but a private copy of a constant adds nothing. I'll also rename tag2 to tag, onPreferenceClick's parameter to preference and onClick's to v.

Values must not move. HANDLER_STATUS_TIMEOUT stays 6, so each info reply still cancels the same pending message as before. HANDLER_CHECK_TIMEOUT keeps the value 7. That matters because updateHandler's codes overlap infoHandler's, as the existing comment notes for 1 = CPU. Keeping 7 keeps the timeout distinct from the four info codes in infoHandler. The updateHandler and onDestroy removals keep targeting infoHandler, just under the new name. The "update" and "factory_reset" key strings, the 5000 ms delay and the log message text all stay the same.

Every use of the renamed constant has to change: the case label, both removeMessages calls in updateHandler, the sendEmptyMessageDelayed call and the onDestroy cleanup. Both Log.w calls need the new tag name. The constant is private static, so nothing outside this class can refer to it. The old name has to disappear everywhere, or the class will not compile.

There is nothing new to test in behaviour, but a check should pin down what must hold. Starting an update check still shows the dialog and, if no answer comes within 5 s, dismisses it. A success or fail reply from updateHandler still cancels that fallback. Leaving the screen still removes it. Any info reply still cancels the pending status timeout. A quick compile plus a manual pass over the About screen, with and without network, should confirm it.